The app's no-argument callbacks, including the owner console's "Sign out" reference, implement an unclear project-local interface with a method named a(). They cannot be passed where Kotlin's standard zero-argument function type is expected. They should be ordinary Kotlin function objects so they interoperate with Kotlin code.

Today BoundReference extends A3.i_2 and implements z3.a_2, overriding a(). When `which` is 7, a() calls logout() on the OwnerViewModel receiver held in h. Many other action classes share the same z3.a_2 contract: StateSetter, OpenUrlAction, PickImageAction, CreatorAction and the rest. ActionLambda stores one of them as its action field and calls action.a(). Because z3.a_2 is unclear and not Function0, none of these objects can go straight into Kotlin code that takes a () -> Any?.

I'll switch the interface to kotlin.jvm.functions.Function0 and rename a() to invoke() in every implementer at once. I'm not adding adapters around z3.a_2, which would leave two parallel contracts. ActionLambda's field and constructor parameter change type too. Callers that still invoke a() on these objects elsewhere need a look. A test should check that invoking kind 7 calls logout and that ActionLambda returns the action's invoke() result.